The two-wheel picker dialogs keep their left and right wheels in fields named `country1` and `country2`. These dialogs have nothing to do with countries. They pick custom app popups, repair payments, repair times and general two-level choices, so the names mislead anyone reading or changing the wheel code. I want the two wheels in each of these dialogs given neutral names that say what they are: the first and second wheel. The naming should match across all the sibling dialogs. Nothing about how the pickers look or behave should change.

In `WheelLevelTwoDialog_CustomAppPopup`, two private `WheelView` fields are bound to `R.id.empty1` and `R.id.empty2`. The first gets an adapter over the item names and starts at 0. The second gets an adapter over the first item's children. A changing listener on the first wheel rebuilds the second wheel's adapter from `list.get(current_index1)`. It reuses `current_index2` only if that index is within the new child list, and otherwise uses 0. The fields are called `country1` and `country2`, probably left over from a country/city wheel sample. `WheelViewTwoDialog`, `WheelViewTwoDialog_PayRepairs` and `WheelViewRepairSelectTime` follow the same pattern and use the same names. The name is the only problem. It suggests a domain meaning the code does not have.

I am choosing `wheel1` and `wheel2` rather than something domain-specific such as `parentWheel`/`childWheel` or `leftWheel`/`rightWheel`. The same shape appears across several unrelated dialogs. Numbered names also line up with the existing `current_index1`/`current_index2` and with the `empty1`/`empty2` layout ids, so the three sets read as one another's counterparts. I am keeping each rename strictly mechanical. The adapters, the `setCyclic(false)` calls, the initial positions and the listener bodies stay exactly as they are. That keeps the change easy to review as behaviour-neutral. It also means I am not fixing anything in the listener logic or the empty-list handling while I'm here. The existing comments already describe those, and they are separate concerns.

The fields are private, so no outside caller can depend on the names. Every reference is in the same class, including the ones inside the anonymous `OnWheelChangedListener`s. I still need to rename every use, or the class won't compile. That includes the second wheel's listener and any confirm or dismiss code further down that reads the wheels. The other picker classes get the same treatment so the naming stays consistent. I should also search the project for any remaining `country1`/`country2` in other wheel dialogs, to make sure none are missed.

This changes no behaviour, so the checks are compile-level plus a regression pass. A test, or a quick manual check, should confirm three things. Each dialog still binds the wheels to `empty1`/`empty2`. Moving the first wheel still repopulates the second from the right row. The confirmed pair of indices is the same as before.